In the cloud garage list, tapping a record, or its "re-enter" button, when the server returns no report number does not show the "报告号返回值为空！" toast. The app carries on with a bogus report number instead. Whenever the report number is missing or empty, in every list state that offers these taps, the user should get that toast and nothing further should happen. Otherwise they land on a broken detail or re-entry screen.

In each of the four click listeners (the item content click when `ArchivesCarDetailActivity.isEnableCarArchives` is on, and the `slideId` re-enter click, in both list branches), the code builds `reportNumber` as `garageListItem.getReportNo() + ""` and then guards with `TextUtils.isEmpty(reportNumber)`. Java string concatenation turns a null into the literal text "null". So when the field is absent, the guard sees a four-character string and lets it through. The empty-report toast only fires for an actual empty string. The list item bean declares `reportNo` as a `String` and `getReportNo()` returns it directly, so the concatenation converts nothing. It only hides the null.

The fix is to assign `getReportNo()` straight to `reportNumber` in all four places. `TextUtils.isEmpty` already handles both null and "", so the existing guard becomes correct without extra checks. I considered also comparing against "null", but that would keep the odd conversion and treat a server value as a sentinel. Dropping the concatenation is simpler. Past the guard, `reportNumber` is non-empty, so downstream code gets the same value as before whenever a real number exists. I still need to look for other spots in this adapter, or in sibling adapters, that use the same `+ ""` pattern. A test should cover a null and an empty `reportNo`, each showing the toast with no navigation, and a real number passing through unchanged.